The reader screen loads its five Facebook interstitial ads with a load-config builder call named `build_2()`. That is not the builder's normal build method, so the ad loading does not work as intended. All five interstitials should load through the standard config builder so ads appear in the reading screen.

Right now ReadBookActivity creates five Audience Network interstitials, fbInterstitialOne through fbInterstitialFive. Each one gets the same adListener through buildLoadAdConfig().withAdListener(...). The chain then ends in build_2(), which is an unclear name. The builder's expected terminal call is build(), and that is what loadAd needs as a finished load config. I'll switch all five calls to build() and keep the listener wiring and order as they are. I won't add a helper or alias that mimics build_2, because that would hide the real issue. The IronSource init after these calls stays untouched.

No other files change. I need to check whether anything else in the project still calls build_2 or defines it somewhere. If so, those call sites should be fixed the same way. At minimum the activity has to compile. A check should show that each of the five interstitials gets a load request carrying adListener, so callbacks still arrive when an ad loads or fails.